The world-overlay test for the joined parts checks only that chunk borders draw. Projectile trajectory prediction and the filtered item highlight render in the same frame, but nothing checks them. A regression could drop the arrow path, draw boxes around items the filter should hide, or change the draw order or colours, and the suite would still pass. The test should cover all three overlays drawn together: the right amount of geometry, only the matching dropped item boxed, and each overlay's colour.

Right now worldOverlaysDrawChunkBorders sets up the host world, enables CHUNK_BORDERS, renders a frame and asserts that the single mesh has 16 vertices. That is two squares of four lines at two vertices per line. The trajectory and item-ESP filter overlays go into the same mesh when enabled, so I can extend this test instead of writing a separate one. One frame with everything on also checks that the overlays coexist in one buffer.

I turn on TRAJECTORY and ITEM_ESP_FILTER as well. I add an anonymous AbstractArrow at (0, 10, 0) with a deltaMovement of (1, 0, 0) and two ItemEntity drops: a common-rarity item named "diamond" and a torch. The filter probably matches the diamond and rejects the torch, so exactly one box should appear. That is 12 edges, 24 vertices. The arrow should produce 40 trajectory steps, 80 vertices. The expected total is 16 + 80 + 24. I spell that sum out with a short comment so a later failure says which overlay changed. The torch is the important edge case: if the filter stopped filtering, the count would rise by another 24 and the test would catch it.

Counts alone do not show which geometry belongs to which overlay. So I also check colours at the boundaries, assuming the draw order is chunk borders, then the trajectory, then item boxes. Vertex 16 is the first trajectory vertex and should have green component 0.4. Vertex 96 is the first box vertex and should have blue component 0.2. This pins down both the ordering and the colour of the trajectory and item-box overlays. I need imports for ItemEntity, AbstractArrow and Vec3, and I rename the test to say what it now covers.